On the patient page, pressing re-detect on one recording and then pressing re-detect on a different recording reopens the re-sample dialog. Whatever the user picks there, new or overwrite, still acts on the first recording. The log line names the first patient's number. Choosing overwrite marks the first case as the one to be replaced by the next capture, so the wrong patient's data can be overwritten. Each re-detect click should log and act on the recording that was clicked, however many times the dialog has already been used in the fragment.

Today the click handler creates `fragment.reSampleFunctionDialog` lazily, only when it is null. The `OnFunctionListener` is attached inside that same null check. The anonymous listener captures `bean` from the click that created the dialog. Because the dialog is cached on the fragment, every later click skips the whole block and shows the same dialog with the same listener. NEW then logs the first bean's patient number, and REPLACE sets `PatientCaseManager.toReplaceCaseBen` to that first bean. The comment above the block even describes this behaviour. The cause is simply that the listener's lifetime is tied to the dialog's, not to the click.

I want to keep building the dialog only once per fragment, since reusing it is harmless. I then set the listener on every click, after the null check and before the `isShowing()` guard. The other option the code suggests is to drop the cache and build a new `ReSampleFunctionDialog` per click. That would throw away the existing `isShowing()` guard against a second `show()`, and it could stack dialogs. A mutable "current bean" field on the fragment would also work, but re-setting the listener needs no new state. The listener body stays as it is: NEW clears `toReplaceCaseBen`, REPLACE assigns the current bean, and both finish the activity if it is still attached. I also update the comment to say the listener is reset per click.

On edge cases: if the dialog is already showing when another click arrives, the listener is still replaced with the newer bean and `show()` is skipped. The visible dialog then acts on the latest click. Since a modal dialog is open, a second click on the list is probably unlikely anyway. I should check that `setOnFunctionListener` in `ReSampleFunctionDialog` just stores the listener and is safe to call repeatedly; that still needs a look.

For the test, the patient fragment test helper now needs to store several recordings with distinct patient numbers. It also needs to keep hold of the opened activity controller and use `ShadowDialog` to reach the dialog. The test should open the page with two recordings, re-detect the first, dismiss the dialog, and re-detect the second. It should then choose REPLACE and assert that `PatientCaseManager.toReplaceCaseBen` is the second recording's bean, with its patient number, not the first. A companion check on NEW should assert that the field ends up null.